The receipts screen uses one enum to say which tab a list shows: ride, business or Voi pass. The rides-history tab setup uses another. The receipts view models, the receipt list fragment and the unit test all still refer to the receipts-specific one. Those two notions of "which tab" can drift apart, and the receipts screen may not open correctly when it is reached through the ride history link. The receipts code should take its tab type from the rides-history tabs, so there is a single source of truth. The existing per-tab loading behaviour must keep working.

Right now ReceiptsViewModel.State carries a ReceiptTabsViewModel.Type. loadReceipts branches on it. RIDE and BUSINESS both call getRidesHistory, and the business tab passes "business" as the profile type. VOI_PASS calls getSolvaRenReceipts. ReceiptListFragment reads the "receipt_tab_type" argument as that same type and picks the matching view model class from the parent fragment's store. The test helper loadTab and its three assertions also name ReceiptTabsViewModel.Type. I want all of these to use RidesHistoryTabsViewModel.TabType instead, with the same three constants: RIDE, BUSINESS and VOI_PASS. The rides-history tabs are probably what put the serialized type into the fragment arguments. If the fragment casts to a different enum, the `as?` comes back null and onCreate throws IllegalArgumentException.

I could write a mapping between the two enums. That would keep two types alive that mean the same thing, and every new tab would need both updated. Switching to the one tab type is a mechanical rename with no behaviour change. The `when` blocks stay exhaustive as long as TabType has exactly these three values. I still need to check that, because an extra constant would break compilation in the fragment's `when`, or at least in loadReceipts. While I'm in the fragment, observeResult needs an explicit type argument (`Any?`), since the result value is ignored and the type may not be inferable. Whoever creates the fragment arguments also needs a look, to confirm it writes TabType values under "receipt_tab_type".

The unit test should keep pinning down the per-tab behaviour. The ride tab shows content with the single rental and its short vehicle name "AB12". The business tab is empty and its last request went to "/v1/rides/history". The pass tab shows the month pass at 19900 cents. Beyond that, a screen-level test that opens the receipts screen through the ride history link would show the argument type actually matches end to end.